Across the app's activities, including this customize-service-type screen, every view lookup still wraps findViewById in an explicit downcast such as (EditText) or (Button). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and draw IDE/lint warnings. Clean them out so the view-binding code reads plainly, with no change in behaviour.

In fromxml() the screen looks up descriptionEdit, mainLayout, addMoreButton and submitButton, and in setToolBar() it looks up toolbarNew, titleText, backImage and homeImage. Each call casts the result explicitly. Because findViewById is declared generic and returns a T that extends View, the compiler can infer the type from the field being assigned. So the casts add nothing. They also hide the fact that a wrong layout type would still fail at runtime in exactly the same way. Dropping them keeps the same runtime check, because the implicit cast happens at the assignment, and it quiets the redundant-cast warnings.

I'm doing the same cleanup in the sibling activities (estimate, repair check, repair description, confirm password) so the codebase stays consistent. Other screens probably need the same treatment. This only compiles if the compile SDK provides the generic signature, and it presumably does given the warnings. Each field's declared type must match what the layout actually inflates. That was already true, so nothing new breaks. There's no behaviour to test beyond a successful build and the screens inflating as before. A quick launch of this activity to confirm the toolbar title and the typefaces still apply is enough.